When the date-time picker dialog is used on December 31 and the user picks "tomorrow" (January 1), the confirmed date keeps the current year, so the chosen time lands a full year in the past. The dialog should return the correct year for whichever day option is picked, including when tomorrow falls in the next year, so that pickup times chosen across New Year's are valid.

When the dialog builds its two day options, it records only the month and day-of-month for today and for tomorrow in `days`, a 2×2 int array. To get tomorrow it advances `mCalendar` by one day and then moves it back. In `onClick` for `tv2`, it takes the selected day index and sets only `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` on `mCalendar`. At that point `mCalendar` is on today. On December 31, choosing "tomorrow" therefore sets January 1 of the current year, which is in the past. The root cause is that the year is never stored for each day option.

The simplest fix that follows the existing structure is to widen each row of `days` to three entries and store `mCalendar.get(Calendar.YEAR)` next to the month and day. Both rows are filled while the calendar is on the matching day. In `onClick` I set `Calendar.YEAR` before the month and day. Another option is to recompute the date by adding an offset to today. But storing the year matches how month and day are already handled and keeps the change small. A test should set the calendar to December 31, pick the second day option, and check that the result is January 1 of the next year. It should also check that an ordinary mid-year date stays unchanged.